The new search screen builds each result tab on the generic fragment that shows native pages for other screens, and that fragment gives a subclass little room. It does not know the page's arguments until its views exist. It also gives no chance to add to the card list once it is set up, and it stays silent when the empty view comes up or a load fails. The search tabs need all of these things: the page's arguments early, list listeners, and extra screen handling when results are empty or fail.

Today NativePageFragmentforOther inflates its layout, sets up mXListView (including pull-load) and finds emptyView, and a subclass has no point to hook into. The page's arguments are not filled into enterBundle until later. The fragment's empty/non-empty toggle just sets emptyView's visibility. A failed load goes straight to the parent's showFailedPage(NativePage). A search-results fragment built on top of this needs to read its arguments (search key, mode, tab) before views exist. It also needs to attach things to the list, such as scroll listeners, and to react when the empty view shows or a load fails, for example by hiding a filter bar.

I'll override onCreate. When enterBundle is still null, I read getHashArguments(). If "LOCAL_STORE_HOLD_PAGE" holds a BaseNativePage, I take that page's getArguments(); otherwise I cast "key_data" to a Bundle. I leave an enterBundle that is already set alone, and a null args map changes nothing. If neither key is present, enterBundle stays null, as it is now. I'm adding three empty protected hooks rather than making subclasses override the view-setup method and re-find views:
- onListViewInitialized, called at the end of view setup;
- onEmptyViewShow, called only when empty is true, after the empty view is made visible;
- a no-arg showFailedPage, called from an override of showFailedPage(NativePage) after super runs, so the default failure handling still happens first.

Existing subclasses are unaffected since the hooks do nothing. NativePageFragmentForSearch probably needs to override these, and that still needs checking there. Tests should pin down several things. enterBundle comes from the held page when one is given and from key_data otherwise, and a preset enterBundle is never overwritten. onListViewInitialized fires once after emptyView is found. onEmptyViewShow fires only when empty is true. The no-arg showFailedPage runs after the parent's failure handling.